The dialpad's modal sheet no longer matches the screen state, keypad and colour APIs it uses. It reads endpoint and entity fields by outdated names and passes keypad callbacks under old parameter names. Its layout values are written through opaque helper references that nobody can read. The top bar should show the audio-call title above the current route's label. Only when the organization lets providers change the route on mobile should tapping it open the route choice. The route tooltip should appear and be recorded as seen. The sheet must also work when there is no bottom sheet to show.

Today `DialpadModalSheetContent` wraps a `Scaffold` in a `ModalBottomSheetLayout`. It passes `BottomSheetContent(bottomSheet, scope, bottomSheetState)` as the sheet content and `CallRouteSection(...)` as the top bar. The insets, modifiers, arrangement, alignment, scrim colour, font weight, text alignment and overflow all go through references with unclear names such as `l3_2.h(...)`, `x2_2.i(Modifier, 16.dp)`, `p1_2.b.a()` and `e0_2.d.g()`. I can't tell what each one means by reading it, and the imports they depend on don't line up with the compose packages the rest of the file uses. I want every one of them written as the plain compose API. That gives `WindowInsets.safeDrawing.union(WindowInsets.navigationBars)`, `Modifier.fillMaxHeight().fillMaxWidth()`, `Modifier.height(...)`, `Arrangement.Top`, `Alignment.CenterHorizontally`, `FontWeight.SemiBold`, `TextAlign.Center`, `TextOverflow.Ellipsis`, and named `Color` constants for the scrim, call button background and contacts icon tint.

The second cause is drift in the models the sheet reads. The endpoint lists are now `defaultOutboundEndpoints` and `availableOutboundEndpoints` rather than `endpoints` and `options`. The picked entity exposes `toEndpoint` and `toName`. `KeypadTextField` takes `textFieldValueState`. `KeypadWithBottomMenu` names its slots `onDelete`, `onClear`, `centerMenuItem`, `startMenuItem`, `onKeyDownEvent` and `onZeroLongPress`. Colours come from `AudioCallColorProvider.colors` rather than `getColors()`. The colour palettes are being reshaped at the same time, so I should confirm that `actionLabel` still exists there. I'm keeping the same logic: the chip appears only with more than one available endpoint plus a non-null current and primary endpoint, and the from label still falls back to empty strings.

For the sheet content, rather than keeping a separate builder, I inline a small lambda. It places a 1 dp spacer and then calls `bottomSheet?.Content`, whose close action launches `bottomSheetState.hide()` on the given scope. To allow that, `bottomSheet` becomes nullable. With no sheet, only the spacer renders. I keep the spacer because the layout probably needs some measurable sheet content even when empty.

The top bar becomes a private composable in this file built on `SpruceTopAppBar`. Its title is a column with `R.string.audio_call` over `route.getRouteLabelRes()` in the secondary text colour. Route changing hinges on `SessionUtils.getProviderOrganization()?.allowModifyCallRouteMobile == true`, so a missing organization counts as not allowed. When it is not allowed, the bar gets no click modifier and no actions. When it is allowed, a 56 dp box holds the settings `IconButton`. While `showTooltip` is set, the box also holds a `BalloonAnchor`. The balloon is built once with `remember` through `UserEducationManager.TooltipHelper.createBalloon`. The anchor shows below only when it is not already showing, so repeated updates don't stack popups. An outside touch dismisses it after 1500 ms.

Recording the tooltip as seen happens in `onBalloonInitialized`. It sends an `UpdateProviderUserEducationInput` with `Session.getOrganizationId()` and `hasShownOutboundCallRoutingOptionsInterstitial` set to `Optional.present(true)`. I considered tying that to the route click instead. But the setting describes having shown the tooltip, and the caller already decides `showRoutes`, so tying it to initialization is the closer match. The navigation and settings icons still come from `DialpadScreenComposables`, and I should check that those members exist under those names.

Tests should pin down several things. The chip must show only when `availableOutboundEndpoints` has more than one entry and both endpoints are present. The from label must collapse to the name alone when the label is missing. The top bar must be clickable and show its action only when the organization allows route changes. Balloon initialization must send the education update exactly with the organization id and the flag set to true. A null `bottomSheet` must render without crashing.